In OAMyTaskListBiz.requestSearch, the JSON object that collects the request fields for the "1063" call has the name `jo`. That name says nothing about what the object holds, so the method is harder to read. I want the local variable to have a name that makes clear it holds the request parameters. Behaviour must not change. The same fields should still be sent under the same keys and under the same conditions, and the object should still go to doOAPost.

Right now requestSearch builds a JSONObject named `jo`. It adds key and company_id from DaoSharedPreferences when they are non-empty. It adds role, title, order, limit, page, status_type and member_id only when TextUtils.isEmpty is false, and it always puts red_type as 1. Then it hands the object to doOAPost("1063", jo) inside a try that catches JSONException. The logic is fine. The problem is only that `jo` is a vague name in a method that is mostly about assembling parameters.

I'm renaming the local to `params`, because that says what it holds: the request fields for the call. I thought about extracting a helper for the repeated "put if not empty" pattern. That would change the method's shape and go beyond a readability fix, so I'm keeping this to the rename. The variable is local to the method, so no caller or other file is affected, and doOAPost gets the same object as before.

Every reference has to change together: the declaration, each put call and the doOAPost argument. If one is missed, the code won't compile rather than misbehave quietly. No keys, conditions or values change, and red_type stays the integer 1. A test could pin this down by capturing the object passed to doOAPost for a few argument combinations. It should check that empty inputs leave their keys out and that red_type is always present. The same assertions should pass before and after the rename.